On phones below Android 6 (API 23), if another app already holds the camera, the flashlight app crashes whenever the torch is toggled or turned on at start. The app also keeps the camera after it goes to the background, which blocks other apps. Wanted: the torch simply stays off when the camera can't be opened, the camera is handed back when the app is no longer visible and taken again on return, and the ad view is cleaned up when the activity is destroyed.

On the legacy path, openCamera() opens the camera only once and, if opening fails, just logs the error and leaves camera null. Both the turn-off and turn-on branches below API 23 then call camera.getParameters() right away, so a camera held by another app ends in a NullPointerException. I'll return early when camera is still null after openCamera(), so the torch state and flash are left as they are, and I'll make the javadoc say so. In the API 23+ branch, a CameraAccessException also shouldn't fall through, so I'll return there too. The activity never gives the legacy camera back, either. I'll add onStop() to release it and set it to null, which lets onStart() open it again through turnOn(). I'll also add onDestroy() to call adView.destroy().

Tests should pin two things. First, with a Camera shadow whose open() throws and SDK_INT forced to LOLLIPOP_MR1, torchOn stays false both at launch and after tapping flashlightImage. Second, after pause and stop the camera is released, and after start a new camera is previewing with FLASH_MODE_TORCH.